The matrix classes (mat2i, mat3i, mat3f, mat3l and their siblings) do not compile cleanly. Their in-place plusAssign, minusAssign and timesAssign methods are marked as operators but return the matrix itself, which Kotlin rejects for assignment operators. In mat3l the native bindings also declare result array types that do not match the matrices they fill. I want the library to build again. Callers who chain the in-place methods and rely on getting the same instance back should keep working. The native entry points each class relies on should be declared consistently, with the right types.

Right now each matrix class pairs an operator plus, minus and times with an operator plusAssign, minusAssign and timesAssign for every other matrix type. The assign variants call a native "...Assign" routine that writes into the receiver's own values array and then return this, typed as the class itself. mat3l is one example: plusAssign(other: mat3d) calls mat3lplusmat3dAssign(values, other.values) and returns the mat3l. The private external declarations for those native routines sit at the bottom of mat3l. mat2i has the same block near the top and mat3i has it near the end.

The root problem is the operator modifier on the assign functions. Kotlin requires an operator plusAssign, minusAssign or timesAssign to return Unit, so returning the matrix is a compile error. Even with a Unit return, declaring both plus and plusAssign as operators makes a += b ambiguous whenever a is a var. The compiler cannot tell whether to mutate in place or to reassign a + b.

I could change the return type to Unit and keep the operators. That breaks every caller that chains calls or uses the returned instance, and it still leaves the var ambiguity in place. So I'm dropping the operator modifier and keeping the methods as ordinary functions that return this. After that, a.plusAssign(b) stays an explicit, allocation-free mutation that can be chained. For a var, a += b now resolves to a = a + b through the plus operator, which allocates a new matrix. For a val receiver, a += b stops compiling, and that is easier to spot than a silent semantic change. The same edit goes across every matrix class. mat3i, mat2i and mat3f need it as well as mat3l, plus any sibling classes with the same pattern.

The native declarations in mat3l are also wrong on their face. The non-Assign variants for mat3l, mat3i and mat3f operands all take r: FloatArray, even though the result they fill is probably backed by another array type. The double and vector variants use DoubleArray, LongArray and so on, which looks right. So I'm taking the per-class private external block out of mat3l, mat3i and mat2i. The call sites still use names like mat3lplusmat3lAssign and mat2itimesvec2f, so those bindings have to be declared in one place with correct parameter types. I still need to check that wherever they end up, the JNI symbol names the native library exports still match. Moving an external function out of its class changes the mangled name.

Beyond the classes shown, I need to search the project for uses of +=, -= and *= on matrix receivers. Any that relied on the operator form against a val will now fail to compile and should call the named method instead. Any on a var will silently switch to allocating a new matrix, which is fine for correctness but worth knowing where performance matters. The doc comments mention the Assign variants acting on the first array, and those comments stay accurate.

A test should pin down several things. Calling plusAssign, minusAssign and timesAssign mutates the receiver's values. Each returns the identical instance, so chaining works. The results match the non-mutating plus, minus and times for each operand type, including mixed element types such as a long matrix with a double one. For a var matrix, += should produce the same values as plus while leaving the original object untouched. A separate check should confirm that every native binding the classes call resolves at load time, so a mismatched symbol or array type shows up immediately rather than at first use.